The constructors of the generated Group classes name their `Section` argument `parent`. That name probably hides an inherited member, which makes the code harder to read and draws "parameter hides field" warnings. I want a clearer, consistent parameter name across all the group classes, with no change in behaviour.

This class has two constructors. The one that takes `String groupId` delegates through `this(...)` with a null name array and then sets `name` to a one-element array holding `groupId`. The one that takes a `String[] nameArray` passes everything to `super` and fills a two-element `subNode` array, starting with a `Field__StandardBitBtn`. Both call their `Section` argument `parent`. The superclass probably exposes something with the same name, so inside these constructors it is unclear which `parent` is meant.

I will rename the parameter to `parentSection` and update both forwarding calls to match. I am not renaming the inherited member, because that would reach into the base class and every user of it. The sibling group classes (GoTo02, GoTo03, AddRowButton, SetIDnr, the Justeringer and Realisasjon groups, and others) need the same edit so the naming stays uniform. Nothing else in the bodies changes. A test should confirm that everything compiles and that a group built with a `groupId` still ends up with `name` equal to that one-element array and a `subNode` of length 2.